The event log type has moved into an eventlog subpackage and is now called KKEventLog. ArtistPageArgs still imports and accepts the old EventLog type, so it no longer lines up with the rest of the codebase. Callers that pass event logs to artist list items need it to accept the current type.

ArtistPageArgs has a three-argument constructor that takes a BaseActivity, an Artist and an EventLog. A two-argument overload passes null for the last one. The class imports com.brivalor.service.object.EventLog. Event logging is being moved to com.brivalor.service.object.eventlog.KKEventLog, and other names in this same effort are also being renamed, for example getHostActivity and AppBaseActivity. So this class has to refer to the new type, or callers that hand it a KKEventLog will not compile. I only swap the import and the parameter type. The body keeps dereferencing artist and artist.photoInfo exactly as before.

I am not adding an overload for the old type. A parallel EventLog path would keep the stale dependency alive. ConcertFragment calls the two-argument constructor, so it works unchanged. Any other callers of the three-argument form probably need updating, and I still need to check them. A test should build ArtistPageArgs with a KKEventLog and also with null, and confirm the title and the 300-size image URL are still taken from the artist.